The player's host-page listener interface and most of its callbacks have meaningless single-letter names. This makes the video page and the player test hard to read, and it is easy to wire the wrong callback. The interface and its documented callbacks should get descriptive names, with behaviour unchanged.

Today the listener interface inside JCVideoPlayer is called c_2. Its documented callbacks are b(int) for duration, a(int) for share type, c, d and e for start, error and completion, f for a play click, and a(ViewGroup) for the ad view. a(int) and a(ViewGroup) are overloads of a() that mean different things. VideoFragment even names the share parameter "progress", which shows how misleading the names are. I'll rename the interface to VideoListener and the documented methods to onDurationUpdate, onShare, onStartPlay, onPlayError, onAutoComplete, onClickPlay and getAdView. a(), b() and g() keep their names because I can't yet say what they mean, and guessing would be worse.

Every implementer and caller has to move together. That means the field, setter and call sites in JCVideoPlayer, the call sites in JCVideoPlayerStandard (share buttons, replay, ad view, duration), VideoFragment, and the comment that still says K.b. The test's anonymous listener must switch to the new names. It should still record duration, share, start, error, complete and click, so the existing assertions keep proving that each event reaches the right callback.